In the share page for a single wall, two request methods store the network call they start in a local named `e`. That name reads like an exception, and anyone skimming the code may assume an error is being collected into `mCallSet`. Rename the local so it clearly refers to the pending call. Behaviour must not change.

Right now the method that builds the short URL and `getQrCode` do the same thing. Each calls a `CommonApi` method (`generateShortUrl` or `findWeChatMiniProgramCode`) with an `ApiCallback`, keeps the returned value in a local `val e`, and adds it to `mCallSet` so the destroy observer can cancel it later. The value is a call handle. Naming it `e` suggests an exception or an event, and that confuses anyone checking the cancellation logic. I'll rename it to `call` in both methods, since that is what it is and it matches the name `mCallSet`.

This is a rename of a local that is only used in the `mCallSet.add` call that follows it, so nothing outside these two methods depends on it. The callbacks, the isFinishing guards and the "Kept so the destroy observer can cancel it" comment all stay as they are. I'm leaving the hardcoded "develop" and app-id arguments alone because they are outside the scope of this change. There is no new behaviour to test. The existing build and any tests around call cancellation on destroy should pass unchanged.